In a one-player game, the dialog that asks the player for a name has a dark background, but the name field's text is hard or impossible to read on it. The typed name should be clearly readable in that dialog, so players can see what they enter.

The name prompt in memo_class builds its EditText with the application context rather than the activity. That field therefore probably picks up the application's default theme instead of the dialog's dark one, so its text colour ends up dark on a dark dialog. I want to create it with the activity as its context. Then it should inherit the activity's theme and show light text, like the rest of the AlertDialog. Forcing a text colour on the field would also work, but it fights the theme and would break if the theme changes.

In OnePlayerGameTest, once the dialog comes up, I read the field's current text colour and assert that Color.luminance of it is above 0.5. That pins down "light text on a dark dialog" without tying the test to one exact colour. The checks that follow stay as they are: an empty name is refused, and the dialog stays open.